Several names in the Item class say the wrong thing, which makes it hard to follow. The public clone method is called cloneSprite and its result is held in a local named animatedSprite, although it copies an item and its options. The copyWithOffset parameter is called add, yet it is the new upgrade level, not an amount to add. The date-formatting method uses names like instance, value and value2 for the calendar, hour, minute and day. I want these renamed to say what they hold, with behaviour and output exactly as they are now.

The Item class reads as if it were about animation. cloneSprite builds a new Item, shares the template, gives it a fresh Vector of new ItemOption objects with the same template and count, and copies fields such as upgrade, timeMillis, visible and frameIndex. Its result sits in a local called animatedSprite. copyWithOffset calls it, uses the same local name, and takes a parameter named add. That parameter is not added to anything. The method computes n as the parameter minus the copy's current upgrade, sets the copy's upgrade to the parameter, and shifts the count of each option whose template code falls in one of the id groups by n times a factor chosen by that group. So the parameter is the target upgrade level, and calling it add invites callers to pass a delta by mistake.

The time-string method has the same kind of problem. It takes a Calendar called instance, fixed to GMT+7, and reads fields into value, value2, value3, n and value4. Only the nearby comments and the order in the StringBuilder show that these are hour, minute, day, month (plus one) and year. I plan to name them hour, minute, day, month and year, and the calendar calendar, so that the final expression reads as day/month/year, then the hour followed by "h", then the minute followed by "'".

I considered only adding comments, since the file already explains a lot in comments. But comments do not reach callers who only see a method name. They also do not fix a parameter name that says the opposite of what it means. So I am renaming. cloneSprite becomes cloneItem, the parameter becomes newUpgrade, and the local becomes copy in both methods. One comment in copyWithOffset gives a worked example using "add 5". It has to say newUpgrade 5 now, or it would refer to a name that no longer exists.

This must be a pure rename. Every condition, constant index and arithmetic step stays as it is. The copy still gets visible set from consts[1] before the n == 0 check, so an unchanged upgrade still returns a visible copy with counts untouched. A null options list still changes only upgrade. The id groups, the first-match rule and the output format string are all kept.

Because cloneSprite is public, renaming it breaks any call site that uses the old name. copyWithOffset is one caller and gets updated here. I still need to search the project for other callers of cloneSprite and update them in the same change. If outside code depended on it, I would have to think about keeping the old name as a thin forwarder. Reflection or string-based lookups are unlikely in this codebase, but I should check for them too.

No new behaviour needs testing, but a couple of regression checks are worth pinning down. The first covers copyWithOffset: given an item with upgrade 3 and an option in the first id group, calling it with 5 should raise that option's count by 2 * consts[0]. The source item's options must stay unchanged, and the copy must be visible. The second calls it with the current upgrade and expects an equal copy. For the time string, a fixed timeMillis should give the same day/month/year hour-minute text before and after. A non-positive timeMillis should still give Res.noTime.